Connecting a Facebook account fails at the last step. Once the login dialog completes, the profile lookup that fetches the user's id and name runs on the UI thread, and Android throws when a network call happens there. So the name and id are never saved or sent to the game server, and the fragment that started the login may never stop showing its loading state. Login from the in-game sharing flow should finish cleanly. The profile should be stored and reported to the server, and the calling screen should always be told that loading is done.

In the login completion callback in FacebookConnect, the code sets SHARE_TO_FACEBOOK and then calls facebook.request("me") inline. It parses id and name from the JSON and stores them in FACEBOOK_LABEL and FACEBOOK_ID. It then builds an R2FacebookSetupRequest and hands it to the CrimeApi, and finally calls callingFragment.notifyContentLoaded(). Judging by how this callback is used, it probably fires on the main thread. That makes the blocking request("me") the network-on-main-thread call that throws, and since that exception is neither an IOException nor a JSONException, nothing after it runs.

My fix is to move the whole fetch-and-parse block into a plain new Thread. I keep the existing try/catch shape: both fields must parse before anything is stored or sent, and the IO and JSON failures are still only logged. Two things have to go back to the UI thread. One is the CrimeApi facebookSetupRequest call, since the API client probably expects the main thread. The other is notifyContentLoaded, since it touches the fragment. This class is not an Activity, so it has no runOnUiThread of its own. I'll use MobApplication.get().getTabManager().runOnUiThread, which I assume the tab manager provides. Because callingFragment and facebook are captured by the inner classes, they need to be final or effectively final, and the request is declared final. notifyContentLoaded must still run after success and after either failure, so it stays after both catch blocks.

The same inline pattern exists in FacebookConnectActivity's completion handler and in FacebookShareActivity.synchronizeInfo, so I'll apply the same treatment there. In those two, setResult/finish and postToWall move to the UI thread after the fetch. A test should start FacebookConnectActivity against a stored account and wait until it is finishing. It should then check that the result code is RESULT_OK and that the server ends up holding the Facebook user id.